The home screen needs to show announcements, but the app's dependency graph has no way to supply announcement data to the home screen's view-model factory. The announcement feature's module is never wired into the component, so nothing can hand an announcement repository to home. Separately, the home factory's injection is a long, hand-maintained list of field setters inside the component, which makes adding one more dependency tedious and error-prone. I want the announcement repository available to the home screen as a single shared instance, and I want the announcement module to default like the other modules when the builder isn't given one.

Right now `inject(HomeViewModelFactory)` delegates to `injectHomeViewModelFactory`, which calls dozens of `FragmentFieldInjector.inject…` methods. Each call but one builds a fresh use case around one of the graph's repositories: `taskRepositoryProvider`, `guideStateProvider`, `configRepositoryProvider`, `accountServiceProvider`, `dispatchRepositoryProvider`, `offlineSyncRepositoryProvider`, `payrollRepositoryProvider`, `dropOffApiProvider`, and `taskServiceProvider` cast to `ShipmentRepositoryImpl`. Nothing in the component knows about announcements. `AppComponentImpl` takes twelve modules, and `initialize3` only wires account, dispatch, shipment and drop-off.

Giving home announcements means two things. The component needs a singleton `AnnouncementRepository`, and the home injection needs a way to reach it. I could append one more `FragmentFieldInjector` line to the existing list, but that list is the real maintenance cost. Every new home dependency means editing generated-looking wiring inside the component and importing another use case class. I'd rather keep the component responsible only for owning the providers. Building the use cases belongs in `HomeScreensInjector`, which I pass suppliers for each repository but the drop-off one as method references (`taskRepositoryProvider::get` and so on), plus a lambda that does the `ShipmentRepositoryImpl` cast. Passing suppliers instead of resolved instances keeps each repository lazy until the injector actually needs it. Because the method references are bound when `inject` runs, the provider fields are already set from `initialize`.

For the repository, I'll thread `AnnouncementModule` through the `AppComponentImpl` constructor into `initialize3`. There I create `announcementRepositoryProvider` as a `DoubleCheck.provider` whose lambda builds the API from `retrofitProvider.get()` and the DAO from `databaseProvider.get()`, then calls `provideAnnouncementRepository`. Since the API and DAO are created inside the lambda, they are built once, together with the repository, on first access. The builder gets an `announcementModule` field and defaults it to `new AnnouncementModule()` when null, the same way it treats `offlineTaskModule`. I should check whether the other modules expose builder setters. If they do, announcement probably wants one too for tests.

The drop-off use cases previously read `dropOffApiProvider`, but that provider isn't among the suppliers I hand to the injector. I need to confirm how `HomeScreensInjector` obtains the drop-off parcel, reminder and count use cases. It may not need them any more, or it may need `dropOffApiProvider` added to its arguments. That's the riskiest part of the move. Any field the old list set and the injector doesn't set would leave the factory with a null use case at runtime rather than failing to compile.

Once the inline list is gone, most of the use case imports become unused and should go. The new imports are `AnnouncementRepository`, `AnnouncementModule` and `ShipmentRepositoryImpl`. A few classes the old method used, such as `RemainingCountManager`, `GetDropOffParcelsUseCase` and `GetCurrentUserUseCase`, are imported elsewhere in the file. I should check whether anything else still uses them before leaving or dropping those imports. `TaskTimestampUseCase` also stays imported, so I'll check that it's still referenced.

A test should build the component through the builder without supplying an announcement module. It should then inject a `HomeViewModelFactory` and assert that every dependency the old list populated is non-null, including the announcement-backed one. A second assertion should confirm that two injections share the same `AnnouncementRepository` instance, proving the `DoubleCheck` scoping.